The dispatcher that runs the default write operations for the rate DAOs (cascade delete of a favourite rate, last-viewed relation updates, booking and content inserts, rep info inserts, feedback trigger counting) still routes through a set of standalone per-DAO default helpers. The DAOs now implement the local data source interfaces instead, and the feedback counter lives on a different implementation class. The dispatcher should call each interface's own default behaviour with the DAO type that actually implements it, so these writes keep working after the move.

RateQueryAction is a Function1 that holds a target and an int kind. It switches on kind: 0 through 4 each call one static helper, and every other value falls to the default branch. The helpers it uses today are FavoriteRateDaoDefaults, LastViewedRateDaoDefaults, RateBookingDetailsDaoDefaults, RateContentDaoDefaults, RepInfoDaoDefaults and UserFeedbackDaoDefaults. The DAO implementations are now tied to data source interfaces: FavoriteRateDaoImpl implements FavoritesLocalDataSource, RepInfoRelationLoader implements RepLocalDataSource, and RateContentDaoImpl implements UserFeedbackTriggerCounter with an increment and a reset statement. The dispatcher should use each interface's DefaultImpls rather than the separate helper classes.

Each branch needs two updates. The static owner moves to FavoritesLocalDataSource, LastViewedRatesLocalDataSource, RateBookingsLocalDataSource, RateContentWriter, RepLocalDataSource and UserFeedbackTriggerCounter. The cast on target also has to name the class that really implements that interface. Two casts change. The content insert in case 3 now expects RateContentDaoImpl2, because RateContentDaoImpl is now the feedback counter. The default branch casts to RateContentDaoImpl instead of UserFeedbackDaoImpl. Argument and Continuation casts stay as they are. I still need to confirm that RateContentDaoImpl2 implements RateContentWriter, and that every place building a RateQueryAction passes the matching target for each kind. A mismatch compiles fine and only fails at runtime with a ClassCastException.

A test should build each kind with its real DAO, run invoke, and check that the matching write happens. The default branch should be driven with a feedback key, so that both the counter routing and the RateContentDaoImpl cast are checked.